Song file sizes are stored and read as 32-bit integers. Any audio file of 2 GiB or more, such as a large SACD image or a long lossless recording, gets a wrong size. The value wraps when it is narrowed at scan time, and it is truncated again when the stored row is read back. As a result, the song info screen can show a negative or nonsense size for these files. File sizes should be kept at full 64-bit precision from the scanner through the database and into the UI, so that large files report their real size.

Right now the `song_file_size` column is mapped to an `Integer` property in `SongDao`. On the way in, `bindStatement` does call `bindLong`, but the value it binds is already an `Integer`. On the way out, both `readEntity` and the entity-updating `readEntity` use `cursor.getInt(offset + 6)`. The existing comment says as much: only values up to 2147483647 come back unchanged. Upstream, every producer narrows before storing. `SacdManager` casts `File.length()` to int. `SongFactory.mediaItemToSong` casts `mediaItem.l()`. `MusicScanner` holds the size in an `int songSize`. So the overflow is introduced twice: once when the value is produced and once when it is read.

I could clamp the value, or store the size in kilobytes and keep it an int. Both would lose information and push unit handling onto every caller. The SQLite column already accepts 64-bit integers, and the DAO already binds with `bindLong`. Widening the Java type to `Long` is therefore the natural fit. It needs no schema or storage-format migration, because SQLite's INTEGER storage holds existing small values the same way. The `Property` for index 6 becomes `Long.class`. The bound local becomes `Long`. Both cursor reads switch to `getLong`. The comment about int-range round-tripping should go from the file-size line, since it no longer describes that field; it still describes the other Integer fields.

This change touches more than the DAO. `Song` needs a `Long` field, getter, setter and constructor parameter. The constructor is long and positional, so I must make sure the `readEntity` argument order still lines up. `SongFactory` literals become `0L`, and the casts in `SacdManager` and `mediaItemToSong` go away. `MusicScanner`'s `songSize` becomes a `long`, and I still need to check how it feeds `each_songSize` and the later setter call, because the arithmetic there may still narrow. `SongInfoActivity` currently passes the size through an `intValue` helper. It should unbox the `Long` directly, treating null as 0. I also need to confirm that `CommonUtil.formatFileSize` accepts a long. Parcelable read/write for `Song` probably writes this field too and needs a look, so that it uses long serialization.

A test should store a `Song` with a size above `Integer.MAX_VALUE`, for example 3 GiB. It should then read the song back through both read paths and assert that the value is exactly equal. Further checks should cover a null size staying null, a zero size staying zero, and a Parcel round-trip preserving a large value.